The OpenTable endpoint interface is written against short, unreadable type and annotation names for its reactive return type and its HTTP annotations. This makes it hard to read and maintain. It should use the standard RxJava 3 and Retrofit names while keeping the request exactly the same.

Right now OpenTableApi declares getOpenTables with a return type of d0<OpenTableResponse>, an @f_2 GET-style annotation on "/api/staticdata/openTable", and three @t-annotated string parameters: hid, distanceUnits and searchDateTime. The names are unclear. Related interfaces such as HotelSearchApi and the hotel photos and reviews APIs use the same d0, f_2 and t forms. In those interfaces the same positions take Single, GET and Query, so I read d0 as Single, f_2 as GET and t as Query, and I move this interface to those names as well.

Only the imports, the return type name and the annotation names change. The path, the query keys, the parameter order and @RetryOnFailure stay exactly as they are. Any caller that typed the result as d0 probably needs a look. A test should confirm that the request still goes to the same path with the hid, distanceUnits and searchDateTime query keys. It should also confirm that it still emits a single OpenTableResponse.